The help-desk test signs in its own fresh cloud account and then builds the home screen from the intent that sign-in hands back. It keeps that account's email in a field and removes the account when it tears down. Every other test starts from the shared local home. This one has its own separate sign-in path to maintain, and it hard-codes "Ada" and "Lovelace" as the expected name on the support request. It should start from the same signed-in home as the other tests and check the request against whoever is actually signed in.

Today `helpDeskFromTheDrawer_articlesAndARequestToSupport` asks `CloudJobs.uniqueEmail()` for an address and signs in a new account with `CloudJobs.signInNewAccount`. It then builds `SmartControlActivity` from the next started activity of that sign-in and stores the email in `mEmail`, so `tearDown` can call `CloudJobs.leave(mEmail)` before `LocalHome.tearDown()`. The request assertions compare against `mEmail`, `ParseUser.getCurrentUser()`, and the literal names "Ada" and "Lovelace", which only hold for whatever that helper fills in.

`LocalHome.setUp()` is becoming the place where a test gets a signed-in user. It now gets a fresh process, an account made and verified outside the app, and a sign-in from the launcher. It returns the home-screen Intent that sign-in hands on, and each test starts that activity itself. So I pass that Intent straight to `Robolectric.buildActivity(SmartControlActivity.class, ...)` and drop the test's own sign-in. The account's lifecycle is now owned by `LocalHome`, which probably cleans it up in its own `tearDown`; that needs a look. The `mEmail` field and the `CloudJobs.leave` call go, and `tearDown` keeps only `LocalHome.tearDown()`. I could have kept a per-test sign-in, as `PushJobTest` used to do, but then every test would keep its own route to the same state.

Since the test no longer chooses the user, the assertions should read from it. I grab `ParseUser.getCurrentUser()` right after the activity is set up, before the help flow runs. Then I compare email, objectId, firstName and lastName from that user with the stored support request, and query requests by `user.getEmail()`. The test should still pin down exactly one request, carrying the signed-in user's identity plus the typed subject "The plug" and message "It does not switch on.". The `CloudJobs` import becomes unused here.